Our view models derive from an in-house `BaseViewModel` rather than the AndroidX `ViewModel` directly. We want `LobbyStatusController` and its sibling view models to extend AndroidX's `ViewModel`. That puts them on the standard lifecycle type and removes a project-specific layer the view-model code depends on.

`LobbyStatusController` currently extends `BaseViewModel`. It keeps lobby sign-up state in private `MutableData` fields, each exposed through a read-only `ReadableData` view, and listener classes write through static accessors. Nothing visible in this class calls anything specific to `BaseViewModel`, so switching the superclass to `androidx.lifecycle.ViewModel` and adding the import looks self-contained. I still need to confirm that `BaseViewModel` adds no behaviour these subclasses rely on, such as an `onCleared` override or shared helpers. If it does, that behaviour has to move into the subclasses before the switch.

I'm doing the same to the other view models in one sweep: `UiStateHolder`, `SignUpViewModel`, `DateViewModel`, `ChatRoomViewModel` and the rest. Some are Kotlin classes using `viewModelScope`, which works on the AndroidX type. The classes that imported `o.BaseViewModel` explicitly need that import replaced. Leaving a mix of both bases would make the migration pointless. Once nothing references `BaseViewModel`, it can probably be deleted. A test should check that each class is still created by the usual provider and factory path and that its observable values still emit as before.